In the search query builder, the list that collects the words going into the LIKE clauses is called `textSearch1`. The name says nothing about what the list holds. It should be renamed to describe its contents, so the query-building code is easier to read and maintain. Query text and returned words must stay exactly the same.

The method loops over `words` and skips any entry of length one or less, or equal to the escaped "\%". For each remaining word it adds " AND " when words are already collected, appends an UPPER(field) LIKE clause, adding an escape suffix when the word contains "\%", and records the word in `textSearch1`. At the end it copies that list into the array passed to `SearchParameterModel`. The list has two jobs. It holds the words that actually made it into the query, and its emptiness decides whether a conjunction is needed. `usedWords` names both jobs better than a numbered generic name.

This is a pure rename. The condition, the query strings and the array sizing stay as they are. Nearby helpers are getting the same clean-up of unclear names. I need to check that nothing else refers to the old local, which a local name makes unlikely. A test should pin down that the generated query text and the returned word array are unchanged for input containing short words, "\%" and words with embedded escapes.